The share-link prompt copies the access code and the URL through a separate "simple" clipboard helper that takes an unexplained trailing number. Every copy action in the app should go through one clipboard helper, so that copying behaves the same everywhere and stays easy to maintain.

In `PromptLauncher`, case 0 copies `shareLink.accessCode` and the default branch copies `shareLink2.url`. Both pass `false` as the flag and a `ShowMessageAction` on `toastState` with ids 12 and 13. Both call `copyToClipboardSimple` with a trailing 12, and it is unclear what that 12 selects. Having two entry points for the same job lets their behaviour drift apart, and the magic number hides which defaults apply. I am switching these calls to a four-argument `copyToClipboard(context, text, flag, onCopied)`. Before that, I need to confirm that the overload exists and that its defaults, probably the omitted clear-timeout, match what the trailing 12 chose.

The same swap has to reach every other caller: `SecretExportHandler`, `ClickActionHandler`, `DialogAction` and `ActionLambda`. Some of those pass `true` with a trailing 8, so the flag must carry through unchanged. A test should check that each button puts the exact access code or URL on the clipboard, fires toast 12 or 13, and keeps the non-sensitive flag.